After a successful login, whether by SMS code, by binding a phone or through WeChat, the user is saved, but later requests do not carry the user's token. Calls that need the logged-in user therefore go out unauthenticated. Every login path should make the following requests carry the user's authorization. The account tests also need to stay independent. Each test should start logged out, with no token, and with no activities left over from an earlier test or step.

Each of the three login paths (LoginAuthCodeCallback, LoginBindPhoneActivity, WXEntryActivity) calls saveUserInfo and then, when the inviter status is 2, navigates, but none of them touches the shared request headers. That leaves authenticated calls without credentials. In each path, right after saveUserInfo, I put the user's getAuthorization() into HttpConfig's headers under "Authorization". HttpConfig is a single shared instance, so one put covers every later request. I keep it beside each saveUserInfo call rather than changing UserInfoManager, which stays untouched here.

The catch is that both UserInfoManager and HttpConfig live once per JVM. In AccountJobsTest a login in one test would leak its user and its token into the next. So bindRouter now also resets state. It clears UserInfoManager's private userInfo field by reflection, probably because there is no logout call I can rely on here, and it removes "Authorization" from the headers. Started activities leak the same way, so I drain the application's started-activity queue both in bindRouter and after the login helper has its user. Before that second drain I idle the main looper once more, so that navigations posted after the user appears are flushed and not picked up by the next assertion. Tests should pin down that a login sets the header and that each test begins with no user and no header.